Opening the after-sales reason popup crashes when the server returns an empty list of refund reasons. The screen should still show the popup in that case instead of crashing. When reasons do come back, the first one should still be the default refuse type.

In `onSuccess`, the callback parses the response into `activity.reasons`, then unconditionally reads `reasons.get(0)` to seed `refuseType` before calling `showReasonPopup(order)`. An empty list makes `get(0)` throw an index exception, so the popup never appears. If the parse yields null, the code fails too, but the reported problem is the empty list. The fix is to guard the default-selection step with an `isEmpty()` check and still call `showReasonPopup` whether or not the list is empty. I am not bailing out early, because the popup should still open. When the list is empty, `refuseType` keeps whatever value it had before.

I should probably check how `showReasonPopup` and any code that reads `refuseType` behave with an empty list or an unset value, since that code now runs where it used to crash first. A test should feed an empty JSON array and assert that there is no exception and that the popup is requested. It should also feed a non-empty list and assert that `refuseType` equals the first reason's content.